When the circle mark view is set to show a unit next to the number, anything computed from the number's paint during setup uses the paint's default text size instead of the configured one. Setup should see the configured number text size from the start, so number and unit sizing and placement come out right.

Right now the paint setup creates `numberPaint` next to `bgPaint` and `circlePaint`. It then configures `unitPaint` inside the `mIsNeedUnit` branch, sets stroke width and style on the circle paints, and only at the very end calls `numberPaint.setTextSize(numTextSize)`. So any code between creation and that last line that reads from `numberPaint` sees the default text size. Such reads could be text measurement or deriving the unit's size or offset from the number. That code is probably in the unit branch, though I still need to confirm exactly what reads it there.

The simplest fix is to set the text size on `numberPaint` right after constructing it, before the unit branch runs, and drop the late call. I could instead move the unit logic below the late call, but that splits paint creation from setup for no gain. The case to check is `mIsNeedUnit` false. It should behave the same, because the size is still set before drawing. A test should show that, with the unit enabled, the number paint's text size equals `numTextSize` before the unit paint is configured, and that the unit's measured position reflects that size.